In SimpleMonthAdapter, the private helper that moves a date to the first of its month uses numbered names, date1 and calendar1, as if there were a second date or calendar. This misleads readers. The helper should read cleanly with plain names, and its behaviour must not change.

getStartOfMonth takes a Date, loads it into a fresh Calendar from Calendar.getInstance(), reads getActualMinimum(Calendar.DATE), sets DAY_OF_MONTH to that value and returns getTime(). That keeps the time of day and matches its javadoc. The only problem is naming. The suffix "1" suggests a second date or calendar that the method never uses, which makes readers look for a comparison that is not there. I will rename the parameter to date and the local to calendar. It is a pure rename inside one private static method, so callers are unaffected.

I am deliberately not touching the logic. Mixing Calendar.DATE in the minimum lookup with DAY_OF_MONTH in the setter is odd but equivalent, and changing it would turn a rename into a behavioural edit. No other code needs to change. Existing tests, if any, should still show that the time of day survives and only the day becomes the first of the month.